The container accepts an XML request whose root is an Envelope element with no SOAP namespace and treats it as a SOAP message. Such requests should be refused with a SOAP fault whose faultstring reads "Error SOAP Message.", so that clients sending malformed envelopes get a clear error.

Today the builder's readSOAPMessage parses the stream and passes whatever root it gets straight to SOAPEnvelopeImpl.of. Nothing checks the root's name or namespace. A plain `<Envelope><Body>…</Body></Envelope>` therefore becomes an envelope, and the handlers further down treat it as real SOAP. The builder is the first place that has both the parsed root and a view of the whole document. I'll check there and throw a SOAPException with "Error SOAP Message." rather than scatter checks through the envelope implementation or the handlers. The check has to cover a null root, require the local name Envelope, and accept either the SOAP 1.1 or the SOAP 1.2 envelope namespace, so that valid 1.2 traffic keeps working.

readSOAPMessage now declares SOAPException, so its callers need a look. In ResourceProvider I'll set the in-message on the service context on that path, probably so the fault response has the request context. The test posts an un-namespaced Envelope as text/xml to EchoString and asserts that the reply contains that faultstring.